The provider classes in app.di.providers carry numbered names that say nothing about what they are: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The last one is used as the repository manager provider, so its name is misleading as well. Every fragment and activity that wires its presenter by hand refers to these names, and readers have to guess which one supplies what. The factories should be known by plain, descriptive names, and every caller should use them so the project builds and the presenters are wired exactly as before.

In setupFragmentComponent, FindAllFragment builds its FindAllPresenter by hand. It creates a repository manager provider, a Gson provider and an application provider from the AppComponent, and passes them, with 0, into RecordModelFactory. It wraps that in CachingProvider. It then adds the view, the DetailDaoProvider error handler, the image loader and the AppManagerProvider, and hands everything to CommonPresenterProvider with 1. The trouble is the type names. The numeric suffixes mean nothing, and LocalStoreFactory1 fills the repositoryManagerProvider slot, which suggests a local store when it is really the repository source.

I'm renaming the provider classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory, and updating the imports and declarations here. I'm not changing how objects are built, so the constructor arguments, the order of parameters to RecordModelFactory and CommonPresenterProvider, and the trailing integers all stay put. Type aliases or thin wrapper subclasses could keep the old names alive, but that leaves two names per class, which is the confusion I'm trying to remove. A straight rename is clearer.

The same wiring pattern sits in several other screens, in both Java and Kotlin, including LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment and CorporateIncomeActivity. Each needs the same import and constructor updates, and any remaining reference to an old name will break the build, so I still need to search the whole project. The provider classes themselves have to be renamed to match. A compile of every module is the main check. After that, a smoke test that each affected screen still gets a non-null presenter of the expected type would confirm the wiring is unchanged.